Several screens compare or set result codes, request codes and loading-view states with bare numbers such as -1, 0, 2 and 99. This makes the code hard to read and easy to get wrong. These values should be expressed by name so intent is obvious, without any change in behaviour.

In ReceiptPriceFragment, onActivityResult checks resultCode against getActivity().RESULT_OK. That reaches a static constant through an activity instance. It also does not fail if the fragment is detached by the time the result arrives, because a static field read through a null reference does not throw. onNetError calls loadingView.changType(2), and the 2 means "error" only if you already know the convention. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. I'll also pass LoadingRelativeLayout.TYPE_ERROR in place of 2.

Other screens get the same treatment. BalanceAct and CouponListAct use TYPE_ERROR and TYPE_LOADING for 2 and 1. LoginAct, PersonCenterAct and MessageDetailsActivity use RESULT_OK and RESULT_CANCELED for -1 and 0. PersonCenterAct uses Constant.LOGIN_REQUEST_CODE for 99. This is a pure rename of values: TYPE_ERROR must equal 2, TYPE_LOADING must equal 1, and LOGIN_REQUEST_CODE must stay 99. I still need to check that those constants exist and hold those values. A test should confirm that returning RESULT_OK with request code 1 still clears and reloads orderList.